The two share-dialog callback classes for the video detail screen are named only by number (Lambda1, Lambda2), so nobody can tell which handles platform selection and which handles dismissal without opening them. Rename them so each name says which callback it serves.

In the share rendering path, when showShare turns true the activity builds a fresh ShareDialogFragment. It assigns VideoDetailActivityRenderShareLambda1 to onPlatformSelected and VideoDetailActivityRenderShareLambda2 to onDisappear. Lambda1 is a one-argument function that forwards the chosen platform Int as SharePlatformClicked. Lambda2 takes no arguments and sends ShareCloseClicked. The numeric suffixes carry no meaning, though swapping them at the call site would fail to compile rather than read wrongly. I'm renaming them to VideoDetailActivityRenderSharePlatformSelectedLambda and VideoDetailActivityRenderShareDisappearLambda so each name matches the property it is assigned to.

I keep the classes as classes and don't inline them as Kotlin lambdas. That keeps the change purely a rename and leaves the arity, the Lambda base class and the invoke bodies untouched. The classes move into renamed files, and this assignment site is updated to match. I still need to search the project for any other references to the old names. Behaviour stays the same, so existing tests of the share flow (platform click and close) only need to keep passing and compile against the new names.